The shop tab fragment base class still imports its error types from the app's own volley package. The app is moving to the standard Android Volley library. This class should use the same error types the rest of the code now uses, so its error handling keeps compiling and matching errors correctly.

This base for the shop tab fragments imports NetworkError, ParseError, ServerError, TimeoutError and VolleyError from com.privavo.shop.volley. Other pieces are switching to com.android.volley: BaseFragment, the welcome screen, and the new activity bases and request module. Those now create and pass around the library's VolleyError and ParseError. If this class keeps the old imports, its error-type checks would test against different classes than the ones that reach it. Once the in-app package goes away, it won't compile at all.

The smallest correct fix is to repoint the five imports to com.android.volley and leave the logic alone, since the class names match. A local adapter layer would only keep two parallel hierarchies alive. I still need to confirm that nothing else in this file refers to the old package. A test should check that a library TimeoutError or ParseError passed to this fragment's error handling gets the matching toast.